When the reader is started for Adobe ID deactivation (or activation or fulfilment) after a book has been read in the same process, Facebook and Twitter get a fresh "reading" post about that old book. Only actually opening a book should post.

Right now ReaderActivity.onCreate calls SocialSharing.toPostOrNotToPost whenever the Facebook session is valid. It calls toTweetOrNotToTweet whenever TwitterHandler.isLoggedIn(). Neither call looks at the command the activity was started with. Deactivation, activation and fulfilment all run through this same activity, so they trigger the same posts. currentBook probably still holds whatever was read last, so the post names a book the user did not just open. I could gate on currentBook being null, but that value goes stale, so it would not help. The intent's COMMAND extra is what actually says "open a book". So I post and tweet only when it equals COMMAND_SHOWFILE.

The existing deactivation test in SocialJobsTest passes for the wrong reason. It runs with no book opened in the process, so it never reaches the stale-book case. I'll change it to build HomeActivity and open a book first. Then I clear the Facebook posts and TweetER.posted. Last, I start ReaderActivity with "deactivate" and assert that both lists stay empty.